The embryo screens (my embryo, embryo renewal payment, consent form, payment list) look up each view with getViewById and then cast the result by hand to TextView, Button, LinearLayout, SwipeRefreshLayout, ExpandableListView, CleanableEditText or PuToRefreshListView. The casts are noisy, repeat the field's type, and add churn whenever a view's type changes. The lookups should read as plain assignments with no explicit casts, and every screen should behave exactly as it does today: same views bound, same initial visibility, same header handling.

In MyEmbryon.initView every field is assigned through getViewById with an explicit cast. This covers the swipe layout, the expandable list, and the patient fields that live in the inflated myembryon header. EmbryonPay, EmbryonBook and PaymentList follow the same pattern. The casts only repeat what the field declaration already says. If getViewById in the shared base is, or becomes, a generic method that infers its return type from the assignment target, then dropping the casts is purely cosmetic. I still need to confirm that signature in BaseTitleActivity or wherever it lives, because without the generic return none of these files would compile. I am changing the call sites, not adding a local helper in each activity, because the base method is the single place every screen already goes through.

Behaviour has to stay identical. I keep the ordering in MyEmbryon where the header view is inflated and added with addHeaderView before the tv_ and btn_ lookups. That comment documents a real dependency, and I am not touching how getViewById resolves views from the header. btn_pay and layout_info still start as GONE.

One edge case matters. The unchecked cast still happens, only implicitly at the assignment. A mismatch between a layout's widget type and the field's type still fails at runtime as a ClassCastException, just as it did with the explicit cast. It does not become a compile error. Inference picks the field type, so CleanableEditText and PuToRefreshListView resolve correctly without hints.

Other activities probably still carry the old casts and could be converted the same way later. For testing, the build must compile and each of the four screens must open without a ClassCastException. On the embryo screen, the header fields should populate and the pay button and info panel should stay hidden until an embryo info response arrives.